The card info providers no longer compile against the updated account and card models. The withdraw checks have been renamed, and balances can now be missing. The providers should follow the new model API so that card titles, withdrawability and balances still show correctly.

ContextCardInfoProvider decides withdrawability by calling account.actions.isWithdrawAllowed(). It returns card.balance as a non-null Balance. The account and card view models now seem to expose withdrawability as a property, isWithdrawFundsToCardAllowed on the account actions and canWithdrawFunds on the card. Their balances also seem to be nullable. So this provider needs the same kind of fix as ResourcesCardInfoProvider.

I'm switching to the property and widening getBalance to Balance?. I'm not forcing a non-null value with !! and not inventing a zero balance, because an unknown balance shouldn't be shown as zero. That means the CardInfoProvider interface also widens to Balance?, and every caller of getBalance still needs checking so it handles null, probably by hiding the balance. Titles and descriptions stay as they are. A test should cover a card whose balance is null, where getBalance should return null, and confirm that isWithdrawable follows the account's withdraw-to-card flag.